The rating-stars entry point `r` in `h_2` can't recompose on its own. When its inputs change, nothing lets Compose redraw just this composable, so its caller has to recompose too. It should behave like a normal restartable composable and keep the count, enabled, modifier, value and defaults it was called with.

Right now `r` resolves its defaults and calls `MergedComposablesKt.RatingStars` directly with changed set to 0. If bit 2 of `defaults` is set, enabled becomes true. If the modifier is null or bit 4 is set, `Modifier.Companion` is used. There is no restart group around the call, so Compose has no scope to invalidate for it. I'll wrap the body in `startRestartGroup`/`endRestartGroup` with a fixed key, 1093447290. When `endRestartGroup` returns a scope, I'll register an update lambda that calls back into `r`.

That lambda has to capture the original arguments, not the resolved ones: count, enabled, the raw modifier, value, changed and defaults. That way a restart resolves the defaults the same way again. I'm reusing the existing `app.ui.SizedBox` as that lambda. The call casts the modifier to `dedupe.r_2` when building it, so I still need to check that the cast holds whenever a real modifier is passed. A null scope means nothing to restart, so it's skipped. A test should check that a recomposition after a value change reaches `RatingStars` with the same default handling as the first call.